The reactivation success screen still uses the old design-token API: ColorTokens2 is imported through Palette, it uses the old typography and colour accessors, and it calls ConfirmationButton with an outdated parameter name. It should move to the current design system, like the other cancel and reactivation screens.

The success screen is a Column with a centred Text, a spacer and a ConfirmationButton. Today the Text takes BodyTypography.regular.style tinted with ColorTokens2.text.primary. ColorTokens2 comes in through design.tokens.Palette, and the button gets its label through buttonText. The design tokens have been reorganised, and the sibling screens are being updated in the same pass. ColorTokens2 now sits directly under design.tokens. Body styles are named by size, so medium replaces regular. Text colours live under OnBackgroundColors.primary.color. ConfirmationButton names its label parameter text.

I am matching these exact replacements so this screen looks the same as the reactivation prompt, which is being moved to BodyTypography.medium with the same colour. That keeps the two screens consistent, and I am not choosing a different token here. This screen never passed the loading or visibility arguments, so only the label rename touches the button call. Other places that still call ConfirmationButton with buttonText probably need checking as well. A screenshot or UI test should check that the success text renders with the medium body style in the primary on-background colour. It should also check that the button still shows the CTA string and calls onCloseClicked when tapped.